The Android SDK checks in PlayerCoverFragment compare against the bare number 21. A reader has to remember which release that is. The checks should name the platform version so the intent is clear at a glance, in line with the same cleanup going on elsewhere in the app. Behaviour must stay exactly as it is.

PlayerCoverFragment gates two Lollipop-only features on Build.VERSION.SDK_INT >= 21. In onViewCreated it calls videoCover.setTransitionName(coverUrl) for the shared-element transition. In the play button's click handler it computes the cover's centre and width, probably for a circular reveal. The literal 21 is correct, but a reader has to know that it means Lollipop. The same kind of literal shows up in SubtitleTextView and NewWebActivity, which are being changed the same way, and the latter also gets named values for the M check and the share request code. I will use Build.VERSION_CODES.LOLLIPOP rather than a private constant of my own. It is the platform's name for 21, and lint and other readers recognise it.

The comparison stays >= and the value stays 21, so devices on either side of the boundary behave as before. The fallback paths and the transition name are untouched. No test is needed beyond confirming that the build still compiles. I should also scan this file for any other bare API-level literals.